On the class group notice board, an admin (member role 0) sometimes gets no edit controls on the notice rows. This happens when the server returns the notice list before the member list. The rows are drawn while the user's role is still unknown, and they are not updated once the role arrives. So a teacher who should be able to manage notices sees a read-only board, and what they see depends on network timing. The wanted outcome is that the row controls match the user's real role whichever response arrives first. A test should lock this in.

In CirclesOfFriendsActivity, the code that runs once the member list is in already sets tvEditNotice from getSelectedIndex(): it is visible for roles 0 and 1 and gone for anything else, including -1. The per-row controls are different. The GroupNoticeAdapter takes its member-mode flags, canEdit and confirmed, when it is built. If the notices arrive first, the adapter is built while the role is still -1, so every row gets the flags for "no role". Nothing refreshes them afterwards. The existing openClassBoard helper waits for both the notices and the members before it checks anything, so it never notices the order problem.

One fix would be to hold back building the adapter until the members are in. That would delay the notices for everyone and tie two independent requests together. A smaller fix is to give the adapter a way to be told the role later: it sets canEdit and confirmed again and calls notifyDataSetChanged. The activity calls this from the same place that updates tvEditNotice, passing getSelectedIndex() == 0 and getSelectedIndex() == 1, and only when noticeAdapter is not null. That null check covers the other order. If the members arrive first there is no adapter yet, and the adapter is probably built with the correct role when the notices come in. I still need to confirm that the construction path reads the current role.

For the test, I will split the intent-building out of openClassBoard into a classBoard() helper so the new test can open the same board without waiting for members. To force the order, I will wrap the existing SchoolServer route for "phone/imclassgroupuserfk/loadbyclassgroupid". The routes map is private, so I read it by reflection. The wrapper waits on server.data until a flag is set, then hands off to the original route. The test logs in as the teacher "zhanglin", waits until the list adapter has items, releases the flag, and then waits for getMembers() to be non-null. It then binds row 0 and asserts that iv_edit_more is VISIBLE. A finally block sets the flag and puts back the original route, so a failure cannot leave the server stalled or rerouted for the tests that follow.